The colour swatch strip's public members have names that say nothing: the colour-change listener is a field called r and the method that marks a swatch as selected is called a. Every caller in the graffiti and subtitle screens has to guess what these do. They should get descriptive names so the strip's API reads clearly where it is used. Behaviour must not change.

ColorDragScrollView builds one swatch per entry in COLORS. Each swatch's click handler calls a(position), which stores position in selected and draws that swatch at half alpha and the others at full. The handler then notifies r.onColorChanged with the colour and position, if r is not null. The names r and a are unclear, and because both are public, the cryptic names spread into callers. GraffitiDefaultColorListener, GraffitiAddListener and SubtitleActionClickListener call a(-1) to clear the selection. GraffitiFragment and ApplyHost assign r. I'm renaming the field to colorListener and the method to selectPosition. I'm keeping them as a plain public field and method rather than adding a setter or changing visibility, so this stays a pure rename with no change in behaviour. The class comment that mentions r needs updating too.

Each call site listed above has to change in the same step, or the build breaks. The -1 "no selection" convention and the null check before notifying stay exactly as they are. I should still search the whole project for any other use of a( or .r on this class before finishing. A test should check that selectPosition(-1) leaves every swatch at full alpha, and that clicking a swatch sets selected, dims only that swatch, and calls colorListener once with the matching COLORS entry and position.